The question, my-missions and dated mission-list screens reload data on a background thread. While parsing, they clear and refill the same list the screen's adapter is reading. The list can change under the UI before the adapter is told. A reload should leave the shown list alone until the load finishes, then replace it on the main thread.

Today StartMissionText2's QuestionFetchTask, MyMession's MissionLoadTask and SelectMission's LoadMissionsTask each call clear() on the activity's list in doInBackground and add parsed items one by one. Meanwhile the adapter may still be drawing that list. It only learns of the change in onPostExecute. That is a cross-thread mutation of UI-backed data. I plan to give each task its own loaded list and fill it in the background. In onPostExecute, only when the result is "true", the task does clear() and addAll into the shared list. A failed or "login" result then keeps the previous items, as the old comments intended. Synchronizing access would also work, but the adapter reads without locks, so moving the write to the main thread is simpler.

Tests should build each activity, remember the first shown item, and call doInBackground directly. Each test asserts the same item is still shown. It then calls onPostExecute with that result and asserts the item has been replaced. That means the reload builds new objects and swaps them in only on the main thread.